Many local names in the media panel code no longer say what they hold. Some even say the opposite. The join state is stored as `isJoined`. A list that can hold four streams is called `topThreeStreams`. A boolean from an active flow is called `speakerBorderBrush`. In the bar layout, the `isOpen`, `canJoin` and `canLeave` parameters are wired to unrelated values. This makes the panel easy to misread and easy to break when it is edited. The names should match what each value means, and behaviour should stay exactly the same.

In `MediaPanel`, the collected join state is named `isJoined`, yet it holds a `JoinState` that is compared against `JoinState.JOINED`. So I'll call it `joinState`. In `CollapsedPanel`, `topThreeStreams` is three streams for Grid only some of the time. It holds four when there are exactly four, and other fab types get at most one. `visibleStreams` fits all of these cases. `speakerBorderBrush` is a collected Boolean state, not a brush, so it becomes `isSpeakerActive`. The value derived from it is a brush: either `MediaPanelTheme.colors.primary.toSolidColor()` or the style sheet's background brush. So `mediaFabBorderColor` becomes `mediaFabBrush`.

I'm only renaming locals, not restructuring. The conditions stay as they are. That covers the `streams.size == 4` check, the `isNotEmpty()` guard before `first().getActiveFlow()`, and the `MutableStateFlow(false)` fallback. The same work runs through neighbouring code. `MediaListContent` gets `isReady` and `streamCount` in place of `isLoading` and `selectedIndex`. `TileGridContent` uses `streamCount` in place of `layoutMode`, and `FabContent`'s fields are renamed to match. `MediaPanelContent` and `MediaPanelLayout` are the tricky part. There the parameter names were crossed: `isOpen` fed `showJoinButton`, `canJoin` fed `canLeave`, and `canLeave` fed `showSpeakingAnimation`. Renaming them lines each name up with the value it carries, so every binding has to be checked and must still route the same value. Comments that mention the old names get updated too. One example is the note that `streamCount` is passed unchecked and may exceed the number of items.

A test should pin down behaviour that must not move. A Grid fab shows four tiles for exactly four streams and at most three otherwise. The overflow label reads "+N" from the stream count minus the tiles. The active-speaker brush switches only while the first visible stream is active. The join button, leave action and speaking animation still follow the same joined, publishing and error states.